Resources in this splash config callback, and in several other classes, are referenced by raw integer IDs such as 2131952049 and 2131755008. Nobody can tell which string or image is meant, and any change to the resource table breaks them without a compiler error. The references should go through named resource identifiers so they stay readable and hold up when resources are regenerated.

When the server answers 401, the splash callback shows a toast whose text comes from getString with a bare integer. It then falls back to the default config through Splash.initConfig. When it loads url_logo_login through Picasso, it passes another bare integer as the error placeholder. Those numbers are build-time resource IDs, and they only stay valid while the resource table keeps exactly the same layout. They also hide what is shown. I am replacing them with the generated constants, R.string.error_forbidden and R.mipmap.ic_file_no_url, and importing id.weldelin.kbk1011261.R. I could add local named constants, but that would still hard-code values that aapt assigns, so R references are the only fix that survives a rebuild.

The behaviour should not change as long as each name maps to the same resource the integer pointed at. That mapping needs checking against the resource files, especially that the forbidden message is the one meant for the 401 branch. The same swap is being made in the other handlers, including CrashReportHandler, the reader menu and its colour IDs, the payment handler and the scroll toggle. A build check is enough here: the project should compile, and the toast text and the fallback logo should look the same as before.